The explicit-composer entry point `visitAdminPanel` receives a keyboard controller from its caller. The caller is the screen, and what the screen actually hands over in that position is its action dispatcher, not a keyboard controller. The admin panel should keep hiding the keyboard correctly, using the composition's own controller, and should accept whatever the screen passes without a type mismatch.

Today `visitAdminPanel` takes `data`, a `SoftwareKeyboardController?`, the composer and `changed`. It forwards that controller straight to `VisitAdminPanel` through `bridge.run`. The screen that calls it probably passes its event dispatcher in the second slot. The type alias `K0.p_2` resolves to `ActionDispatcher`, and its note lists ScreenContent's admin-panel dispatcher among its uses. So the declared parameter type is wrong, and the keyboard the panel hides is not a real controller. Since the panel never uses the dispatcher, I keep the slot for call compatibility. I retype it as a nullable `Function1<Any?, Any?>` and mark it with `@Suppress("UNUSED_PARAMETER")`. Inside the bridge I read `LocalSoftwareKeyboardController.current`, which is valid because `bridge.run` executes within the composition.

I prefer this over rewiring every caller to supply a controller, because the controller is available locally anyway. Dropping the parameter would break the positional call from the screen. I still need to check that the remaining `SoftwareKeyboardController` import is used elsewhere in this file. A test should pin down that a dispatcher-shaped argument, including null, is accepted, and that `VisitAdminPanel` receives the composition's local keyboard controller.